The detail-screen table sections use inconsistent parameter names for the same concepts: the current sort, the sort callbacks and the horizontal scroll state. This makes the screens harder to read and to keep in sync. The losses detail table should follow the same naming as the other detail tables.

The losses detail screen calls lossesDetailTableSection with sort, onToggleSortRto, onToggleSortWriteOff, onToggleSortInventories, onToggleSortLosses and tableScrollState. Sibling screens have their own variants, such as onSortLosses, onToggleRtoSort, scroll and stateScrollable. The callers all pass the same things: the filter state's sort, a lambda that posts ToggleSort with an order-field value, and the horizontal scroll state. Only the names differ, and that drift is the whole problem.

I'm settling on currentSort, onSortBy<Field> and horizontalScrollState, matching the shared naming across the detail tables. That means renaming the parameters in the lossesDetailTableSection declaration and updating this call site. Each callback still maps to the same field (RTO, WRITE_OFF, INVENTORIES, LOSSES), so behaviour stays the same. Because the arguments are named, a rename left out of either the declaration or the call fails to compile. I should still check for other callers. A UI test should pin down that tapping each header posts the matching ToggleSort field.